The admin screen for managing community shops breaks in several ways when the village lookup does not go cleanly. If the identity request fails, the "Mohon tunggu" loading dialog cannot be dismissed and the screen is stuck. If the identity response cannot be parsed, the shop list is still requested with an empty village name. Village names with spaces or special characters produce a malformed list URL. Pressing back leaves this screen underneath the admin menu. The screen should recover from failures, tell the user when village data cannot be loaded, and leave the back stack clean.

Today `getDataIdentitasUser` shows a ProgressDialog that is neither cancelable nor cancel-on-touch. Only the success listener dismisses it. The error listener just shows a toast with `String.valueOf(error.getMessage())`, so after a network error the dialog stays over the screen for good, and the user can only leave by killing the app. The fix is to dismiss `loadingIdentitasUser` in `onErrorResponse` before the toast, and to update the comment on the dialog to say it is dismissed in both listeners.

The same method builds a new queue with `Volley.newRequestQueue(this)` on every call. That starts a fresh set of dispatcher threads each time and ties the queue to the Activity context. The project probably already has an `AppSingleton` wrapper with `addToRequestQueue`; I still need to confirm its signature. I'll route the request through `AppSingleton.getInstance(getApplicationContext())` so it shares one application-scoped queue. The `RequestQueue` and `Volley` imports then become unused and can go.

In `showJSONIdentitasUser`, `NamaDesa` is reset to "" first. If the parse throws, the code only prints the stack trace and falls through. It then sets `hasil_NamaDesa` and fires `PostResponseAsyncTask` against the list endpoint with an empty `namadesa`. That request can only return nothing, or the wrong thing, and the user gets no sign of why. Invalid JSON, a missing `namadesa` key and an empty `result` array all surface as a JSONException here, because `getJSONObject(0)` on an empty array throws. So one catch handles all three. In that catch I'll show a "Gagal memuat data desa" toast and return, so no list request goes out. The Javadoc has to change to say the request is not sent. I considered skipping the list request only when the name is empty. But a real, parsed empty string is a separate case, and guarding on the exception matches the documented failure modes exactly.

The list URL appends `hasil_NamaDesa` raw, while `email` already goes through `Uri.encode`. Village names often contain spaces, and may contain `&` or other reserved characters, which break the query string or split the parameter. I'll wrap the name in `Uri.encode` too, matching how `email` is handled. The identity URL appends `nik` unencoded as well. It is probably numeric, so I'll leave it alone for now.

For the back key, `onKeyDown` consumes KEYCODE_BACK and starts `AdminActivity`, so this activity stays on the stack below it. Going back from the admin menu then returns here, and repeated round trips pile up copies. Calling `finish()` after `startActivity` removes this screen, and I'll reword the comment to match. Using intent flags such as CLEAR_TOP was an option. But it depends on how `AdminActivity` is launched elsewhere, so an explicit finish is the more local choice.

Tests should pin down four behaviours. A Volley error must dismiss the dialog and show the toast. Each of malformed JSON, a missing key and an empty `result` array must show the new toast and start no list task. A village name containing spaces and `&` must arrive percent-encoded in the `namadesa` parameter. Back must start `AdminActivity` and leave this activity finishing.